When the number-selection view is given a new list of line items or phone numbers, it appends a second set of radio buttons after the ones already shown. Their ids restart at 0, so there are duplicates and stale choices. A new non-empty list should replace what is displayed.

Today setRadioGroup and setRadioPhoneGroup each build an array of AppCompatRadioButton sized to the incoming list. They add each button to radioGroup without touching what is already in it. The comment on setRadioGroup even says so: buttons are appended, and a second call adds another set whose ids again start at 0. So after a refresh the group holds the old and new options side by side with clashing ids, and a checked id can point to the wrong row. The fix is to clear radioGroup with removeAllViews before building the new buttons, in both methods.

I keep the clear inside the non-empty guard. A null or empty list still adds nothing and leaves the current buttons alone, which matches the existing comment. Clearing outside the guard would wipe the view on an empty update, and that is a different behaviour change I don't want here. I update the comment to describe the replacement. A test should call each setter twice with different lists. It should then check that the child count equals the second list's size and that ids run from 0 with no duplicates. A follow-up call with an empty list should leave the children unchanged.